In the class detail list, rows that scroll back into view sometimes show the wrong timeline marker. A middle stop can show the start or end icon, or a white connecting line. Each row should show only the marker and line colours for its own position, however the list recycles views.

In getView of ClassesDetailAdapter, the code sets point_iv, above_point_iv and below_point_iv only inside the position-0 branch and the last-position branch. Those branches give the start or end icon and a white line. A middle row never gets its views set, so when convertView is a recycled start or end row, the middle row keeps that row's icon and white background. I'll reset every row to the plain mod_classes_point image and common_line grey on both line views before the position checks. The branches then override only what differs. I could add an else branch for middle rows instead, but that splits the defaults across several branches and is easy to miss. With a single item, only the start branch runs, as the comment says.

The test should reuse each returned view as convertView for the next position, the way scrolling does. It should then check two things: the point drawable resource, and that the above line is white only at position 0.